The re-verification tests only exercise a single weights item from one earlier VC, so several real problems go unnoticed. On a vehicle tank, the Remarks typed in the form do not end up among that item's own fields. Its additional-fee flag is read from the wrong form. An offline upload carries the money receipt number but not the amount received. I want re-verification of several earlier VCs at once to be covered: measures, tanks and weighing machines, with their compartment and serial lists. I also want GRIPS payment, edits after fees are calculated, and the uploaded quantities and amount checked, so that these paths stay correct.

Today the test helper that opens a form searches a single VC number and waits for the "Items Added" button to read "(1)". The row helper waits for any child of the items RecyclerView and returns child 0. The restart helper also waits for "(1)". So every test works with exactly one item, nearly always the weights one. Nothing checks what happens when a vehicle tank (sub-category 306), a measure or a weighing machine comes back from the service. Nothing checks it from the offline download either. Those are the paths where I expect trouble.

Looking at the vehicle tank confirm listeners, ConfirmClickListener32 and ItemViewResponseAdapterClosure32x1x2, the Remarks field is added to the adapter-wide commonFields list instead of the per-item cfs list. So a tank row loses its remarks, and the shared list grows with every confirm. Both listeners also take the additional-fee flag from vc1.cbAdditionalFee, a checkbox on another category's form, when the tank form already tracks vm.checkedAFee. Separately, the offline sync in VerificationMoneyReceiptService sets the MR number when there is one receipt but never the amount received, so an offline upload reports no amount. I'll fix those at the source: remarks go into cfs, the flag comes from vm.checkedAFee, and the amount is set from the single receipt's total. The trader validation in HandlePaymentDialogForm also gets flattened, so that a valid trade option no longer skips the later address checks.

For the tests, I'll let the opener take a comma-separated list and wait for the matching count. Restart will wait for the previous form's item count. Returning getChildAt(0) only works for the first row. Child index is not the adapter position once rows scroll or get recycled, so I'll scroll to the wanted position and wait for findViewHolderForAdapterPosition to be non-null instead. Editing and confirming is repeated many times, and the offline test currently presses OK without waiting for the record dialog to replace the question. So I'll pull "edit, wait for a new dialog, return it" and "add then confirm" into small helpers. Opening a details list also gets one, and it waits until the dialog's list holds two rows.

The service and offline stubs need more earlier VCs: a measure, a tank with two compartments and a registration number, and a weighing machine with serial numbers. There also needs to be a VC whose machines were already re-verified, which the rules test should refuse with the "has been already applied earlier" message. The offline test waits for the tank VC in the sync database instead of the dispenser. Callers of the old row helper in the rules test switch to the position-based one.

The assertions should pin down several things. After confirming, a tank's last common field is "Two compartments", and its original item id is "7004". The measure record shows its serial and remarks offline. After the fees are calculated and the form restarts, editing row 0 reads the saved item, and the original id becomes that saved id. A GRIPS payment with a verified GRN reaches the submit state and a "Download Receipt" button, and the stub records the GRN as deptRefNo.

For the offline upload I'll stamp 6 and reject 4 rather than stamping all 10. That way verifiedQuantity and rejectedQuantity are checked independently. amountReceived must equal the amount the payment dialog showed, and I'll assert that amount is positive first so the comparison means something.